When the system destroys and recreates the categorical fonts screen, for example after process death or a configuration change, the fragment loses which category it was showing. The category should survive recreation, so the screen reopens on the same category instead of arriving with no category.

Today `categoryId` in `CategoricalFontsFragment` is a plain field that starts as null. It is probably filled in by `newInstance` inside its `apply` block. When the framework restores a fragment, it rebuilds it through the no-arg constructor and only brings back the arguments bundle, so that field comes back as null. A `savedInstanceState` round trip would cover configuration changes, but the arguments bundle is the standard place for construction-time inputs. It is also already restored for me. So I turn `categoryId` into a property whose getter reads the string from `arguments` and whose setter writes a fresh `bundleOf` under a private key constant in the companion object.

Keeping the property public means `newInstance` and any other callers keep compiling unchanged. There are caveats. The setter replaces the whole bundle, which is fine only while this key is the fragment's only argument. Also, `setArguments` can't be called once the fragment's state is saved, so setting it late would fail. That needs a look at any call sites beyond `newInstance`. A test should create the fragment through `newInstance`, recreate it, and check that `categoryId` still returns the original value.